The phone input screen's view model no longer builds. Its SMS-send call uses argument names the phone verification repository doesn't accept, and `skip()` launches on a dispatcher that doesn't exist. It should compile again against the current repository API, with the send and skip behaviour unchanged.

In `PhoneInputVM`, the send path calls `phoneVerificationRepo.sendSms` with named arguments `flowId` and `phoneNumber`. `SmsCodeInputVM` now calls the same method with `country`, `code` and `phone`, so the repository parameters are probably named that way now. I'll rename the arguments and keep the values: `prefetchedDataId` goes to `code`, and `state.phoneDigits` goes to `phone`. It would be easy to swap them, because `code` reads like an SMS code here.

`skip()` calls `viewModelScope.launch(Dispatchers.d)`, and `d` is not a real dispatcher, so the call won't resolve. I'll use `Dispatchers.Main` to match the verify call in `SmsCodeInputVM`. That only works if `skip` and `sendSms` move their blocking work off the main thread themselves, so I still need to check the repository. Posting `State.Loading` through `postValue` works from any thread. INPUT_SKIPPED should still count as a successful skip.

A test should check that `sendSms` receives the prefetched id as `code` and the digits as `phone`, and that `skip()` emits Loading first and then the result.